Callers that prepare a new image for editing have no shared place to find which makeup mode an image starts in, or to set the editor's current makeup mode. Each one reaches into the status manager itself. The commit helper should offer a default starting mode, meaning no mode chosen yet, and a way to switch the current mode quietly, so mode handling stays consistent.

Today BeautifierCommitHelper is a static utility around commits. It builds ImageStateInfo entries from the last state and reports whether the last commit has edits, and it already holds a statusManager reference. It says nothing about makeup mode. Callers that need to reset or pick a mode probably talk to StatusManager directly, each choosing its own starting value and listener behaviour. I want two small static helpers beside the existing ones. One returns MakeupMode.UNDEFINED as the starting mode for a new image. The other forwards to statusManager.setCurrentMakeupMode(mode, false), so a programmatic mode change during setup does not fire listeners that expect a user action.

I'd rather wrap the call here than add a new manager. The helper already owns statusManager, and the logic is a single line. The call sites that currently set the mode themselves need to be moved over to these helpers, and I still need to find them. A test should check that the default is UNDEFINED and that setMode updates the current mode without notifying listeners.